NavEventForwarder2 no longer compiles against the current navigation SDK. Its overrides of NavigationUiListener still use the old model classes from com.didi.navi.outer.navigation: NavHintItem, NavHintInfo, NavEventInfo, NavEventDetail and NavStatusInfo. The listener interface and the other forwarders have already moved to the SDK's current types, so this class no longer matches the interface it implements. The forwarder needs to implement the current interface again and keep passing each callback to the owner's navigationCallback, with the same null check and the same arguments, so hint, event and status updates still reach whoever registered for them.

NavEventForwarder2 implements NavigationUiListener and forwards each callback to owner.navigationCallback when that is non-null. The hint, event and status methods are typed with NavHintItem, NavHintInfo, NavEventInfo, NavEventDetail and NavStatusInfo. The SDK's outer navigation package now uses different model names, and the sibling forwarders already import LaneInfo, RouteInfo, RouteEvent, NextRouteInfo and NaviEvent. So the @Override signatures here no longer match the interface, and the build fails.

The mapping follows from the parameter roles. onSetHintItems takes a list, so it becomes ArrayList<RouteInfo>. onSetHintInfo takes LaneInfo. onSetEventInfo takes RouteEvent for the event and NextRouteInfo for the detail. onSetStatusInfo takes NaviEvent. I keep the method names, parameter names and bodies as they are. The bodies only null-check navigationCallback and pass the arguments through unchanged, so retyping the parameters is enough. I am not adding adapter code that turns new types into old ones. The old classes are gone, and a conversion layer would only hide the mismatch. This also matches how the other forwarders were updated. Other imports, such as NavigationTrafficResult, LatLng and NavArrivedEventBackInfo, stay as they are.

What still needs a look: whatever type navigationCallback is must declare onSetHintItems, onSetHintInfo, onSetEventInfo and onSetStatusInfo with the same new parameter types, or the pass-through calls will not compile. That interface is probably being updated alongside this class, and I should confirm it. Any callers that build the old models also need checking. I should also check whether other methods in this class mention the old types outside the regions I am editing. For tests, the compile itself is the main guard. Beyond that, a small test with a mock navigationCallback should check that each of the four methods forwards the exact instances it receives. It should also check that nothing is thrown when navigationCallback is null.